The profile-apply background task no longer compiles against the reworked crypto helper: the way it obtains the shared AEAD instance has changed, and the task still takes a context argument it never uses. Applying a saved profile from the picker must keep working.

ApplyProfileTask runs off the UI thread. Its doAsync takes an AsyncContext that it never reads. It asks the profile for its decrypted PIN using a helper fetched through AeadBase.Companion.getInstance(activity). Then it posts applyProfileOnUi back to the activity's UI thread. The crypto helper now hands out its shared instance through Companion.get(context). That method loads the key from the app's private preferences, or generates one and stores it there if none is saved, the first time it is called and reuses it afterward. getInstance no longer exists, so this call site has to switch to get. get is synchronized and creates the key lazily, which keeps the call safe on this background thread.

While I'm in here I'll drop the unused AsyncContext parameter. invoke will still accept its Object argument and ignore it, because the Function1 contract stays the same. Other callers of getInstance and other uses of AsyncContext probably need the same update, so those still need a look. A test should confirm that applying a profile still decrypts the PIN and reaches applyProfileOnUi on the UI thread.